Opening Offers for a user who hasn't seen the onboarding carousel is supposed to show that carousel before the product picker. At present the onboarding screen can't be injected: no injector is registered for it in the user-scope injectors, so its dependencies never arrive and the screen can't come up. Wire the onboarding screen into user-scope injection the same way the other Offers screens are, so it shows and can be dismissed.

UserScopeInjectorsModule lists its fragment subcomponents in the module's subcomponents array. For each one it binds the subcomponent's Builder into the AndroidInjector.Factory map under the fragment's class key. ProductPickerInterstitialFragment is the latest example. OffersOnboardingFragment has an `@Inject` ViewModelFactory, but nothing in the map is keyed to it. The subcomponent interface is also being made a real `@Subcomponent`, with OnboardingModule, the product picker's data module and the offers API module, and its Builder becomes a `@Subcomponent.Factory`. The missing piece here is registration. I'll add OffersOnboardingFragmentSubcomponent to the subcomponents list and add a `@Binds @IntoMap @ClassKey(OffersOnboardingFragment::class)` method that takes its Builder, following the existing pattern instead of hand-wiring injection in the fragment.

I'll import both the subcomponent and the fragment. Other changes go with this one: IneligibleOffersListFragmentSubcomponent gets its modules too, and the fragment itself is updated against BaseFragment and the progress view. Whether that fragment's subcomponent is registered somewhere still needs a look. Dagger has to resolve every binding the onboarding modules need from the user scope, so the build is the first check. A test should open Offers from home. If the primary navigation fragment is OffersOnboardingFragment, tapping dismissButton should lead to ProductPickerFragment, and the open helpers need to handle that step.